When the ID card back-side OCR returns an expiry date with at least three dash-separated parts, and one of those parts is not a number, the add-merchant basics screen crashes with a NumberFormatException. It should instead show the same "日期识别失败" message that a badly split date already gets, and store nothing. That keeps merchant onboarding usable when the OCR result is bad.

Today the OCR callback splits `endDate` on "-". If there are fewer than three parts, it shows "日期识别失败" and stores nothing. If there are at least three, it first stores the back image on `merchantRecord`, loads it into the ImageView and shows `llPageBasicsDate`. Only later, when it builds the default `Calendar` for `timePicker`, does it call `Integer.valueOf` on the three parts. A non-numeric part therefore throws at that late point, after the image and visibility changes have happened, and the fragment crashes.

I'll parse year, month and day up front, inside the `split.length >= 3` branch and before any state is touched. A `NumberFormatException` then shows the same message and returns, which matches the existing rule that a bad date stores nothing, not even the back image. Wrapping only the `calendar.set` call would stop the crash but would leave a half-applied state behind. The calendar then uses the parsed ints, with month − 1 as before. Range checks, for example month 13, are still not done, since `Calendar` is probably lenient. A test should give "2030-05-20" and expect set(2030, 4, 20), and give "2030-ab-20" and expect the message with no image stored and the date layout still hidden.